The fingerprint helper keeps holding the calling context and the dialog, its status text and its fingerprint icon after the prompt is gone. That can keep a finished activity and its views alive in memory. Once the prompt is dismissed, the helper should let go of them.

The method that starts fingerprint authentication takes a context and works with it inside a try block whose finally block is empty. It builds a dialog held in the alert field, along with statusText and fingerprintIcon. When that dialog is dismissed, the listener stops the icon animation and calls stopFingerprint, but the fields still point at the dead dialog and its views. The context field is not tied to the length of the call either. I will set this.context at the top of the try and clear it in the finally, so it only lives while the method runs. I still need to check that nothing read later, such as the permission listener callbacks, expects this.context to be set after the method returns.

In the dismiss listener I clear alert, statusText and fingerprintIcon only when the dismissed dialog is the same object as alert. If a second prompt has already replaced alert, a late dismiss from the old dialog must not wipe out the new one's references. A test should dismiss the dialog and check the three fields are null. It should also dismiss an old dialog after a new one is showing and check the new references stay.